The test Javadocs name scenarios by bare codes such as "J10/J11", J4 and J22. These codes mean nothing to a reader who lacks the list they come from. Each comment should say in plain words what feature it covers, so the tests explain themselves.

This test class opens its Javadoc with "J10/J11 on a copy of the sample project". The rest of the comment already describes the scenario in prose. It covers the consistency check of "Handle order" against a life cycle Created -> Checked, the non-conformant transition Created -> Approved, and the resolution view with its costs, "Properties" and "Apply". The code label adds nothing the reader can look up. Going by the comment, these two codes are the resolutions and the detection of cycles among them, so I replace the label with "Resolutions and their cycle detection". I leave the rest of the sentence as it is.

I could delete the label and keep the sentence, but then the comment would open straight into the check and lose the topic the codes marked. The sibling test classes get the same treatment: LifeCycleViewsTest, LifeCycleJobsTest, BomTransformationTest, and the frame and iptf tests. Each J-number becomes a short description of its feature, or is simply dropped where the prose already names the feature. This is a comment-only edit, so behaviour is unchanged and no test has to pin anything down. Because I add words, I rewrap the first lines of the comment to keep them within the width.